BokehSlider ignores three of its arguments. When it is called with its own colors, engine or shape, it still uses the theme colors, an engine remembered in a slot, and the star shape, as if those arguments had been left out. Only an omitted modifier, enabled and steps are handled correctly today. Callers need their explicit colors, engine and shape to be used, and the defaults should apply only when an argument is actually omitted. The documentation should also say which arguments can be defaulted and what each default is.

On the defaults path, BokehSlider always builds currentColors from SliderDefaults.colors with theme roles. It always reads engineSlot from composerImpl.nextSlot(), remembering an engine when the slot is empty. It always sets currentShape to SliderShapes.STAR. The defaults mask is checked only for modifier (bit 2), steps (stepsDefault) and enabled (bit 4). So the sliderColors, sliderEngine and brushHolder the caller passes never reach the slider. The fix follows the existing pattern: test each value's own defaults bit. Bit 8 picks theme colors or sliderColors, bit 16 picks the remembered engine or sliderEngine, and bit 32 picks the star shape or brushHolder, which is the parameter in the shape position. The doc comment must list bits 2, 4, 8, 16, 32 and 512.

For the engine, I choose between nextSlot() and sliderEngine and keep the existing empty check. A caller-supplied engine will not equal the empty marker, so it passes through unchanged. It also means no slot is read when an engine is supplied. If one call site switched between supplying and omitting the engine across recompositions, the slot sequence would shift. Because each call site probably has a fixed defaults mask, I expect that is fine, but it is worth keeping in mind. The theme values are still computed before the colors check. I leave that alone. I also need to confirm that currentShape's declared type accepts brushHolder as well as the star shape. The dirty5 masking stays as it is.

A test should call BokehSlider with explicit colors, engine and shape and check that each is used. A second test omits each one on its own and checks that the theme colors, the remembered engine and the star shape appear. The remembered engine should also stay the same across recompositions.